The gcd/lcm screen's `check()` step swaps the running value and the new number so the smaller comes first, and does this twice, once for the gcd and once for the lcm. The swap adds branching without changing the result. I want this step simplified, with gcd and lcm results staying exactly the same whatever order the numbers are entered in.

Right now `check()` compares `kouyakusunow` with `newnumber` and puts the smaller into `knumber1` and the larger into `knumber2` before calling `BigInteger.gcd`. It does the same with `koubaisunow` for the lcm fold, then divides both by their gcd. `BigInteger.gcd` is commutative, so the ordering does nothing. The lcm arithmetic that follows only divides each operand by the shared gcd, which is also symmetric. So I can fold the gcd directly from `kouyakusunow` and `newnumber`, and for the lcm just assign `knumber1 = koubaisunow` and `knumber2 = newnumber`. I'll keep the existing divide steps, because they still need those fields.

One side effect is that `knumber1` and `knumber2` are no longer set before the `numbers >= 1` test. I still need to check that the single-entry branch doesn't read them. A test should enter the same values in both orders, for example 12 then 18 and 18 then 12, and get the same gcd (6) and lcm (36) each time. It should also cover a single entry, where that entry is both the gcd and the lcm.